If the user presses back on the start screen before its one-second wait ends, the app should stay closed. Today the start screen probably still opens the intro or the main screen once the second passes. Leaving early should open nothing.

Today the start screen waits one second and then opens the intro when no login is stored, or the main screen when one is. The existing tests only check those two outcomes, using a stored `key_whoo_auth_token` in `whoo_preferences` to pick the path. Nothing covers a user who leaves during the wait. The delayed switch is probably posted to a handler and never withdrawn when the activity finishes, so it fires after back anyway. I still need to check the start screen's code to confirm this. The fix probably belongs there: drop the pending switch when the activity finishes, or check that it is finishing before it starts anything. Whether a stored login exists should not matter.

The test drives the real flow through `AppDriver`. It launches, settles for half the wait, presses back, and expects no current activity. It then settles well past the second and checks again that nothing appeared. The second check is the one that catches a switch that fires late. I also update the class comment to describe this case.